The Robolectric UI tests each carry their own small copies of the same helpers. SessionTest has a private click that performs a click on a view and idles the main looper. HomeNavigationTest has its own press and screen helpers, and it reads the latest popup window through Robolectric shadows. New settings tests are about to need the same operations. I want one shared way to tap a view by id, read the fragment currently in the content container, and read the latest popup. Tests should then read the same way, and later fixes land in one place.

Right now SessionTest defines a private click(id) that finds the view on the activity, calls performClick and then idle(). It uses this for button_start, button_play, button_pause and button_rewind. After starting a session it gets the current screen with activity.supportFragmentManager.findFragmentById(R.id.flContent) and casts the result to SessionFragment. HomeNavigationTest repeats the same logic under other names, press(activity, id) and screen(activity), and it reaches for shadowOf(activity.application).latestPopupWindow directly. The upcoming media and time settings tests would copy all of this a third and fourth time, so the duplication is the problem to fix now.

I'm going with extension functions on MainActivity that live in the shared test support code, next to launchApp, stopApp and idle: press(id), screen() and popup(). A base test class would also work, but each test class already holds a MainActivity, and activity.press(...) reads naturally at the call site. It also keeps the Robolectric shadow import out of the individual tests. I'm not keeping a local click in SessionTest that forwards to press. That would only leave two names for one action.

press has to keep the exact behaviour of the old click: performClick followed by idle(). The assertions right after a press, such as breatheState moving to PlayDelay or PauseCoherence, depend on the posted work having run. screen() returns a nullable Fragment because findFragmentById can return null. SessionTest casts the result to SessionFragment as before, and HomeNavigationTest asserts non-null with !!. popup() should also be nullable, since Robolectric has no latest popup before one is shown. HomeNavigationTest asserts it is null after the navigation loop and adds !! only where a popup is expected.

In SessionTest the only change is the call sites: the click helper goes away, each click becomes activity.press, and the findFragmentById lookup becomes activity.screen(). The parts that call stopTimers, the onTimerThread loops and activity.onBackPressed() with idle() stay as they are. I'm leaving guidePercent and text in place because they are specific to this test. The View import is still used for visibility checks. HomeNavigationTest loses its private helpers along with the imports for MainActivity and shadowOf, and the new settings tests are written against the shared helpers from the start.

The main thing the tests must still show is that behaviour is unchanged. The session flow still moves through the delay, coherence, pause, rewind and end states. Home navigation still opens each screen and returns to HomeFragment on back. The premium label popup is still the same instance after navigating away and back. If press ever stopped idling, these assertions would fail at once, and that is exactly the guard I want.